The ad code leans on callback and error types with unclear short names, such as e5.k_2 with methods d, f and h, e5.l_2 read through a field b, and e5.a_2. This makes the interstitial, app-open, banner and native ad handling hard to read and to check against the Google Mobile Ads SDK. The code should use the SDK's own full-screen callback, load-error and ad-error types, with their named callback methods and message accessors. Navigation and ad-state behaviour on close, failed show and show must not change.

Today `showLoadedInterstitial` passes an anonymous e5.k_2 to `loadedAd.b`. Its `d()` runs on close. It writes to the "CHARGING ANIMATION" preferences to clear the visibility flag and stamp the previous ad time, then delivers the intent. `f(e5.a_2)` runs when the ad fails to show and nulls `interstitialAd`. `h()` runs when the ad is shown and also nulls it. The native ad listener overrides `c(e5.l_2)`, which hides the template, shows the headline and logs `loadAdError.b`. None of these names say what they are. A reader has to trust comments to know that `d` means dismissed. The overrides are probably also not clearly tied to the SDK's real callback contract.

My plan is to switch to the SDK's `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Load failures become `LoadAdError`, and the logs use `getMessage()`. I am not adding an adapter that wraps the short-named types. That would keep two vocabularies alive, and every subclass would still hang off the unclear base. The method bodies stay as they are. Only signatures and the error accessors change. I assume the old field `b` held the message, so `getMessage()` keeps the log text the same. That still needs a check.

The holders stay as they are: `o5.a_2`, `e5.c_2` with its method `c`, and the load callbacks. Their declared parameter types must move to the SDK types, or `@Override` will fail. The same conversion applies in InterstitialAdCallback, OpenAppAdListener, BannerAdListener, InterstitialLoadCallback and AppOpenAdCallback. ResultForwarder reads `getCode()` instead of `a()`. The tests must build a three-argument `AdError` and call the named failure method. They should confirm that a failed show still delivers navigation for both the interstitial and app-open paths, and that dismissal still updates the stored flag and time.